The update prompt decides "newer" by comparing version names as plain text, ignoring case. A release like 1.10 counts as older than 1.9 and is never offered, and the same mistake can show the prompt when it should not. Versions should be compared numerically, part by part.

In onCheckVersion, MainProtocolCallback shows the update screen only when two conditions hold. The installed version name must compare below checkversioninfo.version, and that remote version must compare above the last version saved through NetworkUtils.getLatestVersion. Both comparisons use compareToIgnoreCase, so digits are compared as characters. With "1.10" against "1.9", the '1' sorts below '9', and a real upgrade is skipped. I'll switch both comparisons to AppUtils.compareVersion. It splits on dots, compares each part as a long, and treats missing or non-numeric parts as 0, so "1.2" equals "1.2.0".

The same text comparison is probably in other places too: hasNewVersion in settings and the digit-stripping check in VersionCheckRequest. Those should use the helper so all three agree. A test should show that a remote "1.10" against a local "1.9" starts the prompt and stores the new version. It should also check that a version already saved does not prompt again.